The field in ChartStreamTransformerProvider that holds the ComponentCallbacks is named `$componentCallbacks`. The dollar-prefixed name reads oddly and doesn't match normal Java naming. It should get a plain, readable name so the class is easier to follow and maintain. Behaviour must stay the same.

ChartStreamTransformerProvider is a Lambda implementing Function0. Its constructor stores the passed ComponentCallbacks in a public final field called `$componentCallbacks`. Its invoke() hands that field to ComponentCallbackExtKt.getKoin and fetches a ChartStreamTransformer with a null qualifier and null parameters. The dollar prefix is unclear and unidiomatic, so I'm renaming the field to `callbacks`. The constructor parameter stays `componentCallbacks`, which makes the assignment read naturally. I'm only renaming, not restructuring: the unused qualifier and parameters stay as they are, and the existing comment already explains them.

The field is public, so another class could be reading `$componentCallbacks`. I'll search the project for that name before committing to this. Inside this class, the only spots to update are the field declaration, the constructor assignment and the getKoin call. A test only needs to confirm that invoke() still resolves a ChartStreamTransformer from the Koin instance tied to the given callbacks.